The radio player loses recordings in two situations. If I start recording and then leave the player, nothing is saved. If the stream ends on its own while recording, tapping record again starts a new recording instead of saving the one that just finished. The sleep timer has a related problem: after it stops the radio it stays scheduled, so it can fire again. I want every started recording to be saved and its file closed, whether I stop it by tapping or by leaving. I also want the timer to stop the radio once and then be gone.

Today the record button decides what to do through stopRecording, which only ends a recording when mRadioRecorder.isRecording() is true. Otherwise it starts a new one. When a stream hits its end, the recorder task finishes on its own and isRecording goes false. The next tap therefore starts a fresh recording, and the finished one never gets its stop-and-save path or the "recording saved" snackbar. The teardown path stops and unbinds mRadioManager but never touches mRadioRecorder. Leaving the player mid-recording can therefore leave the file open and the row unsaved.

I want the check to ask whether the recorder was ever started, not whether it is still running. Comparing mRadioRecorder.getStatus() against AsyncTask.Status.PENDING gives exactly that, since a task that has run or finished is RUNNING or FINISHED. I considered keeping isRecording and adding a separate "finished" flag, but the AsyncTask status already carries that state, and a second flag could drift from it. In teardown I call mRadioRecorder.stop() when a recorder exists. The recorder's stop probably has to tolerate being called on an already finished task, and I still need to check that it does.

The sleep timer is scheduled with a period equal to its delay, so its task would run again every interval. Its run method cleared only the stopwatch animation. I route it through cancelTimerToStopRadio so the timer is cancelled once it fires. The test can then observe that mTimerToStopRadio is null afterwards, which is presumably what that helper leaves behind. That needs a look in the helper itself.

In this test class I extend the existing timer test to assert mTimerToStopRadio is null once the radio reaches PlaybackStatus_STOPPED. The recording test should show that the file is held open while recording and is released after the save. Robolectric offers nothing for that, so I add a small isOpen helper that lists /proc/self/fd and compares each symlink target with the file's absolute path. That ties the test to Linux, which I accept for this suite. While listing, a descriptor can vanish, and readSymbolicLink then throws. I skip those entries rather than fail. After the save I wait for the file to close instead of asserting at once, because the close happens on the recorder's thread.

A new test covers both save paths. First I start recording on one channel, wait until the file has bytes, destroy the activity, and expect one row in TableRecordings. Then I point the second radio at a local server that returns a short body, so the stream ends almost at once. I register media info for that link so ShadowMediaPlayer will play it. I tap record, wait for the recorder to reach FINISHED, and tap again. That second tap must produce the saved snackbar and a second row, not start another recording.

The ordering matters. The server is stopped only after the second tap, so nothing else can end the stream at that point. The row count is checked after the snackbar, since the snackbar is shown on the same path that saves. The test needs the AsyncTask import for the status check and HttpServer for the ended stream, plus the nio imports for the descriptor listing.